When I take a photo, draw on it in the graffiti screen, and tap finish, the chat gets the original photo without my drawing. The picture that is sent should be the doodled one, showing exactly what was on the canvas.

Right now the finish handler in GraffitiActivity builds the ChatPictureBean from filePath. That is probably the path of the photo the camera took before any doodling. The strokes only exist on binding.ivCanvas, so they never reach the file that is uploaded. The fix is to use the canvas's own bitmap, binding.ivCanvas.saveBitmap(), and write it to a temporary JPEG with ImageCompressor.saveBitmapToTempJpg. The bean then points at that file. I use JPEG because the receiver's check expects a ".jpg" name. I still need to confirm that ImageCompressor exists with that helper and whether the temp files get cleaned up. If saveBitmap can fail, the IOException handling nearby may need a look.

The camera test should draw in the middle of the canvas, not near a corner, so the stroke lands inside the image. It should then download the JPEG Bob receives and check that some pixel is strongly red. Reading real pixels needs native graphics mode.